The Branch serializer is written against serializer types that the kotlinx.serialization runtime does not offer. These include StructSerializer, TypeDescriptor, GeneratedDescriptor, StringCodec, ValueDecoder, StructureEncoder and StructureDecoder, along with calls like decodeNullableElement and shouldEncodeDefaults. Sibling serializers in the project are being moved to the real library API at the same time. Branch has to compile and behave as a proper kotlinx.serialization generated serializer. It must still handle its three optional nullable fields (id, dayPart, orderFulfillment) the same way it does now: missing fields are told apart from explicit nulls, and null fields are skipped unless defaults are requested.

Right now BranchSerializer implements StructSerializer and keeps its descriptor as a TypeDescriptor, built through GeneratedDescriptor with a count of three. It adds the elements "id", "dayPart" and "orderFulfillment", each marked optional. Deserialization opens a StructureDecoder from a ValueDecoder and loops over element indices. It reads each field with decodeNullableElement and sets bits 1, 2 and 4 in a mask so the constructor knows which fields were present. Serialization opens a StructureEncoder. Before each field it asks shouldEncodeDefaults(descriptor), and it writes the field when that returns true or the value is non-null.

The problem is that none of those types or methods exist in kotlinx.serialization. The library's own names are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder and StringSerializer. Its element methods are decodeNullableSerializableElement and encodeNullableSerializableElement. The other serializers in this set (AddToCart, DisplayLink, RemoveFromCartEventProperties) are getting the same rewrite, so Branch should match them. I'll write the types fully qualified, as those files do, and not try to juggle imports.

Most of this is renaming one-for-one, but the defaults check is different in kind. The library has no per-structure shouldEncodeDefaults. It has shouldEncodeElementDefault(descriptor, index), which is asked per element. So every call has to pass the index of the field it guards: 0 for id, 1 for dayPart, 2 for orderFulfillment. Getting an index wrong would quietly apply the wrong field's encode-default policy. The sibling files use the same indices their elements were added at, which is the check I'll run here. The behaviour stays the same: a non-null value is always written, and a null value is written only if the encoder asks for that element's default.

GeneratedSerializer also declares typeParametersSerializers. Branch has no type parameters, so I'll override it and hand off to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), not hand-roll an empty array. Java sees the interface's default through DefaultImpls, and the override keeps the class concrete. childSerializers needs its string entry changed to StringSerializer.INSTANCE, wrapped with getNullable like before. The lazy serializers[1] and serializers[2] taken from BranchInfo.serializers stay as they are. Their indices line up with the descriptor elements, and that ordering must not change.

On edge cases, the bitMask logic and the CompositeDecoder loop's exit on the end sentinel stay untouched. An input holding only some of the fields still yields a mask such as 5 for id plus orderFulfillment. The "unknown index" default branch stays as it is. I should probably check that the deserialize path's read-all-elements branch, if one exists, also uses decodeNullableSerializableElement, and that the class that builds Branch from the mask takes the same arguments. Other serializers not yet moved over still need a look so the module compiles as a whole.

Tests should round-trip a Branch through JSON with every field set, every field null, and a partial mix. They should check that decoding fills the right fields and marks missing ones as absent. For encoding, they should show that null fields are left out under the default configuration and written out when encodeDefaults is on. That ties each shouldEncodeElementDefault call to the right index. A descriptor check should confirm the serial name, the three element names and that all three are optional.